The particle constructor and tick code are cluttered with casts and parentheses that do nothing: `(double)` on float literals, `(double)1`, a `* 1D` inside the lifetime division, and brackets around a plain `nextFloat()` call. They make simple arithmetic look more involved than it is. The cleanup should make these lines read as plainly as possible while keeping particle colour, size, speed and lifetime exactly as they are now. The same tidy-up is being made across the other particle and item code.

In `MeteoriteParticle` the constructor draws one `nextFloat()` and shares it across `field_70553_i`, `field_70552_h` and `field_70551_j`. It scales the three velocity fields by `(double)0.02F` and sets `field_70547_e` to `(int)(5 / (Math.random() * 1D))`. The tick's else branch multiplies the velocities by `(double)1`. None of these casts changes a value. A compound `*=` on a double field already widens the float literal `0.02F` to the same double that `(double)0.02F` gives, so the float-precision factor stays as it is. Multiplying a double by `1D` is exact, so `5 / Math.random()` yields the same quotient. That includes a roll of 0, where the result is infinity and the int conversion saturates at `Integer.MAX_VALUE`, as the existing comment says. I drop the casts, the brackets and the `* 1D` and change nothing else.

The `*= 1` lines in the tick are no-ops whether or not they carry the cast. I keep them, only dropping the cast, so that this stays a purely syntactic cleanup and the tick behaves exactly as before. `RedParticle` has the same shape with 10 instead of 5, and gets the same treatment so the two stay parallel. A test should pin down the unchanged behaviour: the three colour fields are equal, the velocity components equal the inputs times the widened 0.02F, and the lifetime is at least 5.